BlurBgSaveManager stores its lazily created app context under the concrete Kotlin class SynchronizedLazyImpl instead of the public Lazy interface. That ties the code to an internal stdlib implementation, which is fragile and may not compile. The field and its local copy in saveImage should be typed as Lazy.

Right now the appContext field in BlurBgSaveManager is declared as SynchronizedLazyImpl. The constructor fills it with LazyKt.lazy(AppContextProvider.INSTANCE), and saveImage copies it into a local of the same concrete type. LazyKt.lazy's public return type is Lazy, and SynchronizedLazyImpl is an internal stdlib class. Assigning the result to that type only works by leaning on an implementation detail, and it may not even compile against the public API. The clean fix is to declare the field and the local as Lazy. The other option would be a cast to SynchronizedLazyImpl, which would keep the dependency on the internal class, so I won't do that.

ReplaceBgSaveManager has the same problem with contextLazy, so it gets the same change. Callers only need the value, and I expect the Lazy interface to provide all of it, but I still need to check whether anything reads these fields as the concrete type. Behaviour should not change, so the main test is that the project compiles and that saveImage still resolves the context.